Service interfaces created through ServiceGenerator never log any HTTP traffic. The logging interceptor is attached to the HTTP client, but the services created afterwards still behave as if it were absent. Request and response lines and headers should appear in the log for every service created, so that API calls can be debugged.

Today `retrofit` is a static final field built once from `builder` when the class loads. Inside `createService`, when `interceptors` does not yet contain `loggingInterceptor`, the code adds the interceptor to `httpClient` and calls `builder.client(httpClient.build())`. That updates the builder, but the `Retrofit` instance was already frozen without the client. `retrofit.create(serviceClass)` therefore keeps using the original default client, and the interceptor never runs.

The smallest fix is to drop `final` from `retrofit` and rebuild it from `builder` right after the client is set, inside that same branch. Rebuilding only there, rather than on every call, avoids making a new Retrofit instance each time once logging is in place. The branch runs only while the interceptor is missing, so later calls reuse the rebuilt instance. Since the static field is now reassigned, concurrent first calls could probably race. That still needs a look if services are created from several threads. A test should create a service, fire a request at a mock server, and assert that the logging interceptor sees it.